The liveness result suppliers are inconsistent. Some implement a `tracking` interface, some `telemetry`, some `detect`, and they expose `get()` or `call()` seemingly at random. Event construction is spread across several report helpers. I want one shared supplier contract and one consistent way to build each detection result, so telemetry code can treat them all alike.

Today StringResultTask implements tracking.Supplier and overrides get() to return a tracking.DetectResult. A zero action goes to TrackLog.createEvent(first, second), and any other value goes to ReportService.buildTextEvent. Sibling suppliers disagree on the package and on the method name, using call() or get(). Because of that, the reporter cannot hold them under a single type. I'm moving this class onto events.Supplier and naming the method build() to match PairTask, LongBytesSupplier, ByteArraySupplier and IntParamsProvider. The nonzero branch is now routed to FaceFlowDetector.stringsResult. I considered keeping ReportService as a thin forwarder, but that would leave two paths to the same result.

The branch logic has to stay exactly as it is. Action 0 still goes to TrackLog, every other value goes to the detector, and both strings keep their order. I'm updating the comment to match.

A test should check which target handles action 0 and which handles a nonzero action, and that the argument order is preserved. I still need to look at the callers that invoke get() on these suppliers, and at whether TrackLog.createEvent already returns events.DetectResult.